When voice search comes back with nothing recognised, the search field should keep whatever it already holds. That covers a result that has no list of matches at all and one whose list is empty. The search tests check each field after a successful voice result but never cover this case. A future change could clear the field or crash without any test noticing.

The existing test loops over each search type. It clicks the voice button, answers the recognizer request with a list of results, and asserts that the field shows the first match, "velvet hours " plus the type. I want the same loop to go on and check the empty answers. For each field, twice, I click VOICE[type] again, take the next started activity-for-result from the shadow, and answer it with RESULT_OK: once with an Intent carrying no EXTRA_RESULTS, once with an empty ArrayList. Both are reachable in practice and could take different code paths, which is why I test them separately. The null case probably matters most, because reading the first element would throw.

After each answer the field must still read "velvet hours " plus the type. I build on the earlier successful result so that any accidental clearing shows up as a change in that text. The activity's result handling may need a guard for a null or empty list. I still need to look at that code rather than assume it already copes.